Family data from the sync server is modelled by two overlapping types, one a thin subclass of the other, and the role and child fields carry unclear names. I want one family-group type with readable fields, so the code that joins local and server families and decides parent-versus-child is easier to follow.

The merge in AllowanceRepository looks up each uuid in map2 and casts the entry to ServerGroup. For a group known only to the server, it reads the name, falling back to "" when the entry is missing or gives none. It then builds a FamilyView with the same lookup. FamilyView takes an s4.a_2 and casts it to sync.FamilyGroup for its group field. SyncManager reads the role and child as c and d.

Since SyncManager already stores Map<String, FamilyGroup>, I'll make FamilyGroup the only type. It will own uuid, name, role, child and members, plus equals, hashCode and toString. That is better than keeping the subclass or adding more casts. Here both casts change to FamilyGroup. A missing entry is still null, so local-only views keep a null server. FamilyView and SyncManager need to switch to role and child. Any other users of ServerGroup or s4.a_2 still need a look. Tests should check that isManager is true for a null server and for "zarzadca", that a server-only group with no name gets "", and that FamilyView hashing stays stable.